The ellipsoidal inverse in this projection carries a `limit` variable that is assigned the spherical conformal latitude and then only copied into `loopLat`. The name suggests iteration or a bound that doesn't exist, which confuses readers. Tidy it up without changing results.

In inverseEllipsoid, `limit` is computed as halfPi minus twice the arctangent of 1 over exp(y / (scaleFactor * semiMajorAxis)). That value is the conformal latitude from the spherical inverse. It is then immediately copied into `loopLat` and never read again. The comment already says the e^2..e^8 series converts the conformal latitude to geodetic latitude in one step, with no iteration, so the name `limit` is misleading. I could rename it, but `loopLat` already holds the value and feeds the series. Assigning the expression straight to `loopLat` and dropping `limit` from the declaration list is the smallest honest change.

The arithmetic is unchanged, so latitude and longitude must stay bit-identical. That holds for ordinary points and for edge cases such as y = 0 (loopLat 0) and large |y| near the poles. A test should pin inverse results for a few points against the current outputs. This fits the wider naming cleanup in the related projection files, and other files probably need no change for this one.